DistanceListener carries duplicate event names that screens override instead of the events the tracker actually fires: onStateChanged, onTrackingChanged and onDistanceChanged. I want one name per event, used consistently by the card, guide list and POI list screens and the tests, so the listener is simpler to read and implement.

Right now DistanceTracker calls onStatusChanged and onLocationChanged. Their default bodies forward to onStateChanged plus onTrackingChanged, and to onDistanceChanged. CardFragment overrides onDistanceChanged and onStateChanged. GuideListFragment overrides onStateChanged, PoiListFragment overrides onTrackingChanged, and the test listener overrides onTrackingChanged and onDistanceChanged. Each screen works only because of that forwarding. The danger is that if a subclass overrides both a primary name and its alias, the alias stops being called without any warning. I want to strip the aliases out of the interface and have every screen override the primary methods directly. I don't want to keep the aliases around as deprecated, because that leaves the same trap in place.

Once the aliases are gone, an @Override on one of the old names won't compile. That means every implementer has to switch to the new names in the same change. The card screen's logic stays the same. It still formats the distance from cardLocation, and it still uses hasLocation to swap the visibility of geoLabel. The tests should verify that a single status event, and a single location event, is recorded exactly once per tracker call.